On the find-password screen, the show-password toggle flips its icon, but if it is tapped while the new-password field is still empty, the password stays masked once the user starts typing. The icon then claims "shown" while the text is hidden. The toggle should always match what the field does, whether it is tapped before or after typing.

In FindPwdActivity's click handler for ll_show_psw, I flip passwordVisible and set the icon every time. The transformation method on passwordEdit only changes when the trimmed text is non-empty. So toggling on an empty field updates the icon and the flag but leaves PasswordTransformationMethod in place, and typed characters stay masked. There is nothing to keep the empty-text guard for: setting a transformation on an empty EditText is harmless, and it carries forward to whatever is typed next. I drop the guard so both branches always apply HideReturnsTransformationMethod or PasswordTransformationMethod. Once that is done, the p local and the TextInputUtils/TextUtils uses in that handler are probably dead, and their imports need a look.

The test should reproduce the failing order. In FindPwdTest, after the code is entered and before the new password is set, I click showPswLayout, type "newpass1", and assert that newPswEdit's transformation method is a HideReturnsTransformationMethod. Then the existing submit and login flow continues unchanged.